Parameter null checks are written inconsistently across the view holders, adapters and use cases. Some call the Kotlin null-check helper unconditionally and others branch first. Every such check should follow one guarded form that ends the null path explicitly, so readers and tooling treat them uniformly.

Here, the constructor and bindFiles already branch on null. When view or arrayList is null, each calls Intrinsics.checkNotNullParameter with "itemView" or "demoFiles" and then throws null. In ProductViewHolder, VendorFileViewHolder and the use-case constructors, the helper is called unconditionally. I want every call to sit inside its own null guard that ends in an explicit throw null. Then the null path visibly terminates and the helper is only reached when it will fail. Applying that form here produces an inner null check nested in an outer one that already tests the same thing. That is redundant but harmless. I prefer it to special-casing files that already branch, because keeping the same shape everywhere makes every call easy to find and check.

Behaviour should not change. A null argument still fails inside checkNotNullParameter with the same parameter name, and the trailing throws are only a fallback. Non-null arguments take the same else-if paths as before. Some calls in DemoFileAdapter, such as the "demoFileLoadListener" and "files" checks, still need a look for the same treatment. A test should pin that passing a null itemView to the constructor, or a null list to bindFiles, still throws naming that parameter, and that non-null calls behave as before.